Several Go test classes each carry their own copy of the same plumbing. One copy gathers the completion variants that the registered contributors offer at an offset. Another runs a registered local inspection over a whole file by walking the PSI tree by hand. The copies are already drifting apart, and each test file imports a pile of platform classes only to support them. The descriptor-jobs test also checks gofmt tab indentation, which another test already covers. I want these tests to use one shared way of completing and inspecting, so that the tests stay short and agree with each other.

Right now `GoDescriptorJobsTest.complete` builds its own completion run. It opens an editor at the offset and collects lookup strings into a list through a `CompletionResultSet` with a `PlainPrefixMatcher("")` and an empty sorter. It builds `CompletionParameters` from the element just before the offset, then loops over every `com.intellij.completion.contributor` extension whose `language` attribute matches the position's language and calls `fillCompletionVariants`. The go.mod unused-dependency test does something similar for inspections. It finds the `VgoUnusedDependency` tool among the `com.intellij.localInspection` extensions, builds a `ProblemsHolder` and a `LocalInspectionToolSession` over the full text range, and then walks the PSI tree breadth-first, accepting the visitor on every element. The editing test carries near-identical copies of both routines, and the inspections tests carry a copy of the inspection one.

The cause is only that nothing shared existed. `GoTestProject` already holds the shared setup and `read`, so it is the natural home. I'll give it two helpers. The first is a `complete(PsiFile, PsiElement, int offset, String prefix)` that does the contributor loop. The second is a `problems(PsiFile, String shortName)` that looks up the inspection by short name and returns its `ProblemDescriptor`s. For the inspection helper I'd rather call `LocalInspectionTool.checkFile` with the project's `InspectionManager` than keep the hand-written tree walk. `checkFile` runs the tool over the whole file the way the host does, and it drops the session and `TextRange` bookkeeping. If the short name isn't registered, the helper should fail loudly with an `AssertionError` instead of handing back an empty list that would hide a typo.

The descriptor test's `complete` then shrinks to a single line. It resolves the element at `offset - 1` under a read action and passes it on with an empty prefix. Passing the element in, rather than having the helper compute it, keeps callers free to choose which element they complete at. The go.mod test reads the file through `PsiManager` under `read`, calls `problems(goMod, "VgoUnusedDependency")` and collects each descriptor's element text. The old code appended ": " plus the description template, but the assertion only checks `startsWith("example.com/unused")`, so the element text alone still passes. The count assertion of exactly one stays as it is.

The formatting half of the code-style test goes away. That half wrote fmt.go, reformatted it through `CodeStyleManager` and compared the result against tab-indented text. `GoCodeInsightJobsTest.formattingGivesGofmtLayout` is meant to own that check, so I'll rename this test to `goCodeStylePageEditsGoCodeStyleSettings` and leave a comment pointing there. The `FMT` constant and the fmt.go entry in the project setup have to go with it. The remaining files are sig.go, tags.go and gen_test.go. Note that `Map.of` is fine with three pairs.

Once the copies are gone, a lot of imports drop out here. These include the completion classes, the inspection session and holder, `TextRange`, `PsiElement`, `PsiElementVisitor` and `CodeStyleManager`. `ProblemDescriptor`, `PsiManager` and `PluginDescriptorLoader` stay, because they are still used. `Editor` probably still has users in this file, but I should check that before touching it. The editing and inspections tests need the same treatment, and that includes their unused `assertNotNull` and GOPATH file-writing code. A shared `assertOneOnLine` helper makes sense for the inspections tests, whose problem strings start with a line number.

I need to watch one edge case. `checkFile` may report problems on a slightly different set of elements than my manual walk did, for example if the tool relies on `inspectionStarted` or on file-level visits. So the go.mod test's expectation of exactly one problem, starting with `example.com/unused`, is what pins this down. The completion tests' existing expectations likewise pin down that the shared helper offers the same lookup strings as before.